Every test that talks to the fake cloud repeats the same setup and teardown. Each one starts a CloudStub on a port, writes the links file urutambi.xml pointing at it, and relies on an @After method to stop the stub and delete the file. That copy-pasted plumbing is easy to get wrong. If the stub is never assigned, the teardown itself fails. A forgotten cleanup can leave a stray urutambi.xml behind for the next test. I want one shared, reusable way for a test to stand up the cloud and have it reliably torn down afterwards, and I want all these tests moved onto it.

Today PrescriptionTest keeps a links file and a CloudStub field. It builds `new CloudStub(28145, folder)` in the test and writes the ime_url/erx_url XML into urutambi.xml. Its @After calls cloud.stop() and links.delete(). EcommerceOrderTest, ReleaseUpdateTest, GlobalAccountCloudTest, DeviceCredentialsTest and DataBaseBackupTest do the same thing, varying only the port, the folder and the links XML. Some use the one-argument constructor, which I'll treat as a folder of "." when I switch them. In the current @After, a stub that was never created means cloud.stop() throws a NullPointerException, and that can hide the real failure.

A JUnit rule in testsupport, next to TestDb, fits this better than a base class. These tests already have other concerns, such as DataBaseBackupTest's own @After for backup_settings.txt. A rule composes without forcing an inheritance chain. I'll give the rule a start(port, folder, linksXml) method that launches the stub, writes urutambi.xml and returns the CloudStub. Tests that inspect stub.orders or stub.received can keep that handle. After each test, the rule stops the stub only if one was started, and it deletes the links file either way. The folder files each test prepares stay in place before start, since the stub reads them when it comes up.

Across the tests, the CloudStub imports disappear except where a stub handle is kept, and the @After/clean methods disappear except where other files still need deleting. The Files import goes where nothing else uses it. A test of the rule itself should show that urutambi.xml is gone and the port is free after a passing test and after a failing one. It should also show that a test which never calls start doesn't error in teardown.